The browser view model test checks only how many scripts get injected on an https video page, not what they contain. A broken asset or an unfilled placeholder in the HLS detector or play-button script would still pass. The test should pin the injected content exactly.

The test drives the web client through onPageStarted and onPageFinished on an https video URL. It then checks that five scripts were evaluated and that three of them contain "width=1024". It never looks at the content of the detector or the button script. Those scripts come from assets with placeholders, probably __NORNERIX_BUTTON_TEXT__ and __NORNERIX_INTERFACE_NAME__, and a wrong path, a missed replacement or a changed interface name would not be caught.

Rather than checking for fragments, I build the expected text straight from the app's assets. I read scripts/video_detector_hls.js and scripts/video_detector_button.js, fill in "Play" and "NornerixVideoHandler", and compare with scripts[0] and scripts[3]. Those indices assume the injection order stays stable. As a backstop, in case both sides get the replacement wrong in the same way, I also assert that no "__NORNERIX_" token remains and that the quoted handler name appears. No production code needs to change.